The full-screen music player shows the wrong track length and seeks to the wrong place when the progress bar is dragged. For a one-minute track the duration label should read "01:00", and dragging the bar to its middle should move playback to about thirty seconds in. Users rely on both to navigate a track.

`LocalAudioPlayer.getDuration()` asks the service for `getBufferPercent()`. Any caller that treats it as a length in milliseconds, such as the duration label and probably the seek arithmetic, gets a percentage instead. `getCurrentIndex()` and `getCurrentIndexStatic()` just forward to `getDuration()`, so they are tangled in the same mix-up. I'll make `getDuration()` read the service's `getBufferedPosition()`. `getCurrentIndex()` will get its own service call (`getBufferPercent()`) so it no longer depends on `getDuration()`, and the static accessor will call `getCurrentIndex()`. Fixing this in the player is better than patching the activity's formatting, because every consumer of the duration then gets a real length.

Under Robolectric every stub stream is the same short tone, so a duration check would mean nothing. I'll give `ShadowMediaPlayer` a media-info provider that reports the current playable's listed duration in milliseconds, and return null when nothing is playing or the listed length isn't positive. The player change alters what the `LocalAudioPlayer` test sees for `getCurrentPosition()`, which it now expects to be 60000, so that assertion needs updating. In `MusicPlayerActivityTest` I'll assert the label reads "01:00". Then I'll fire the bar's change listener at progress 500 as a user drag, let the looper run, and check the player's position is within 1000 ms of 30000.